The queue-manager profile editor offers only Save and Cancel. A user who edits host, port, channel, credentials or TLS settings cannot find out whether those values actually connect before saving them. A typo therefore goes into the stored profile and only shows up later. The user should be able to try a connection with the values currently in the dialog, whether or not they have been saved, and see the outcome. The field labels in this dialog are also hard-coded in English while the rest of it is localised. All labels should come from the resource bundle.

Today the profile dialog, MessageBundle, builds its form from a ResourceBundle. It uses that bundle only for the title (also shown as the profile row's label), the queue-manager label and the Save and Cancel buttons. Every other label is a literal English string, as is the "Save password" checkbox text: Platform, Host, Port, Channel, User ID, the TLS and key-store fields and so on. When Save is pressed, actionPerformed builds a fresh AppContext inline from every field. It carries over profileName, groupName, timeZoneId, commandLevel and the icon file from the loaded context, then calls normalize, stores the result and notifies the save listener. That inline build is the only place the edited values become an AppContext, so nothing else in the dialog can use them.

A test-connection button needs exactly that AppContext without saving it or closing the dialog. I'll move the field-to-profile code into a private helper, edited(), that returns a new normalized AppContext. Save then just assigns result = edited(), traces, hides and notifies as before. I could instead save first and test the stored profile. That would persist bad values, which is the thing the user is trying to avoid, and it would close the dialog. Making a copy is cheap, and it leaves the loaded context untouched.

For the connection itself I'll use ConnectionTester from the mq handler package. I'll give it the edited profile, the bundle and the dialog as owner, so its messages are localised and parented to the editor. The dialog then needs the bundle beyond the constructor, so I'll keep it in a final field. The new button takes its text from "button.test" and sends the action command "Test". It sits between Save and Cancel, and Save stays the default button. The final else branch still closes the dialog on any other command, so Cancel keeps working unchanged.

Since the bundle is now a field, I'll replace the hard-coded labels with bundle keys. I'll use lbl.platform, lbl.host, lbl.port, lbl.channel, lbl.userid, lbl.password, lbl.savepassword, lbl.ccsid, lbl.applicationname, lbl.securityexit, lbl.tlscipher, lbl.tlspeername, lbl.keystore, lbl.keystorepassword, lbl.truststore and lbl.truststorepassword. These keys, and button.test, must exist in the properties files. Otherwise getString throws when the dialog opens. PasswordPrompt also hard-codes "User ID" and "Password", so it should move to lbl.userid and lbl.password too. ResourcesTest scans sources for getString("a.b") keys. Its pattern should skip UIManager.getString calls, because those look up Swing's own defaults and not our bundle, and otherwise they would be reported as missing keys. I'd need to check whether that matters here.

Edge cases: edited() treats an empty or non-numeric port or CCSID as 0 through number(). When profileName is null it still falls back to the profile label, so Test and Save see the same values. Passwords are read fresh from the password fields each time. Pressing Test repeatedly just builds a new profile each press, and no state is left on the dialog.

For tests, the profile-list test can open the editor through the Edit right-click action on P1 and fire "Test". It should then assert that a MessageDialog appears whose JOptionPane message equals bundle's "popup.connectedtoqmgr" when run against the test queue manager. That pins down both the wiring to ConnectionTester and that the edited profile is what gets used. ResourcesTest will confirm that every new key is present in the bundle.